Our web-view screens each call the shared web-view helpers under different names. One uses initWebView, another init, and url interception goes through handleUrl, interceptUrl or handleUrlLoading depending on the screen. The permission helpers have the same problem with request and showDeniedDialog. We want one consistent set of names that every screen in the app uses. Then the web views behave the same everywhere, and the helpers are easy to find and maintain.

In this activity, setupWebView calls WebViewUtils.initWebView to configure the view, and shouldOverrideUrlLoading calls WebViewUtils.handleUrl. The file chooser path asks for camera and storage through PermissionUtils.request and shows PermissionUtils.showDeniedDialog on denial. Other screens reach the same helpers under other names: the main web fragment uses init, WebViewFragment uses interceptUrl, and the service center fragment uses handleUrlLoading. The helper class is now being written as a single file with setupWebView, which applies the settings, installs the client (falling back to MyWebViewClient when none is given), drives the progress bar and wires pull-to-refresh to reload. It also exposes shouldOverrideUrl for interception. I could keep the old names as aliases, but that would preserve the drift this work is meant to end. I'd rather point every caller at the one name.

Here that means switching to setupWebView and shouldOverrideUrl. On the permission side it means requestPermissionsWithRationale and showSettingsDialog, which I'm assuming keep the same argument order, so the rationale string, callback and denial texts pass through unchanged. The cookie setup after the call stays as it is, as does the fallback of loading in place when the url matches the last one loaded. Every other caller of the old names has to move in the same pass, or the build breaks. That includes the fragments, NewsDetailActivity's content loading, and probably screens I haven't checked. A test should confirm that a scheme the web view can't open is still overridden, and that a denied permission still shows the settings dialog.